The home screen no longer fits the updated navigation, logging and banner-model APIs that it depends on. Its observer constructs events, banner models and error records in the old way. The home tab's Rx streams also cannot hand their values to that observer directly. I want the home observer brought in line with the current APIs so that it behaves as before: banners render with their action text, errors reach the injected error logger whatever its implementation, and flight-status, rewards, check-in and notification-redirect navigation still fire. The Rx callbacks should be able to drive it as well.

`HomeViewModelObserver` is a `Function1<Any?, Any?>` that switches on `mode` and pushes results into the view model. For banners it builds an `AldeRaModel` from title, message, a null, the action text and two `BannerClickAction`s. For mode 2 it casts `viewModel.errorLogger` to `DefaultErrorLogger` and logs an `ErrorLog(throwable = ...)`. For navigation it wraps destinations such as `Booking`, `Flights`, `Rewards`, `RedirectFromNotification` and `DisplayCheckInDialog` in `ConsumableEvent(content = ...)`, using named arguments throughout.

The surrounding APIs have moved. Destinations are now reached as `Booking.INSTANCE`, `Flights.INSTANCE` and `Rewards.INSTANCE`. The event handler now reads `surname` where it used to read `lastName`, so the named arguments `content =`, `pnr =`, `lastName =` and `departureIata =` probably no longer match. I'll pass them positionally. I need to confirm that the `DisplayCheckInDialog` parameter order is still pnr, surname and then the arrival code that the code passes today. On logging, the fragment now takes `logging.ErrorLogger`. Casting to one concrete class would throw as soon as a different logger is injected. So I'll call `errorLogger.log` directly with an `ErrorReport(0, throwable)`. What the leading 0 means still needs a look against the `ErrorReport` definition. The `AldeRaModel` constructor now takes the action text in the third slot and an int in the fourth. I'll pass 0 there, and I should check what that int controls so that banners don't render differently.

For the Rx side, I'd rather not wrap every subscription in a lambda. The observer will also implement `io.reactivex.rxjava3.functions.Consumer<Any>`, with `accept` simply forwarding to `invoke`. That keeps one dispatch path. `accept` takes a non-null value, which is fine because Rx never emits null. Null handling stays inside `invoke`, as before; for example, mode 13 still ignores a null trip. `BannerClickAction` gets the same treatment so it can also serve as an Rx action.

Other places must move in step. `HomeFragmentNew` gets new imports, injects the `TimeProvider`, and changes which LiveData it observes. `HomeEventHandler` has to switch to the renamed destinations and to the `surname` and `promoUrl` fields. `BannerClickAction` has to build `DefaultWebExplorer` positionally.

Tests should check several things. Calling `accept` has the same effect as calling `invoke`. In mode 2, the logger receives a report carrying the thrown throwable, even when a non-default `ErrorLogger` is used. In mode 12, the observer emits `Booking.INSTANCE` when `openOnBrowserFlightStatus` is true and `Flights.INSTANCE` when it is false. The check-in dialog carries the next trip's pnr, surname and arrival code, and with no next trip the observer navigates to `Rewards.INSTANCE`. Finally, a banner model must carry its action text in the right field.